The popup handler for successful event creation and BaseActivity still depend on the old `DeviceNetworkHelper` type for device state. Move them onto the project's `DeviceStatus` abstraction so both sides use one consistent dependency, and keep the success popup's behavior unchanged.

Today `CreateEventPopupHandler` takes a `DeviceNetworkHelper` in its constructor, stored as `deviceManager`. BaseActivity injects that same type and passes it in from `registerPresenters`. I want both to depend on `DeviceStatus` instead. In the handler, that means changing the import and the constructor parameter type. I keep the field name `deviceManager` so whatever code inside the handler reads it can stay as it is. I still need to check that `DeviceStatus` offers the members the handler calls. In BaseActivity I inject `DeviceStatus` and rename the field to `deviceStatus`. Since it is `internal`, I need to look for other uses of `deviceManager` in the module that would break after the rename. Hilt also needs a binding for `DeviceStatus`, which I should confirm.

While I'm in the file, I'll make the non-null assumption on `findViewById(android.R.id.content)` explicit with `!!` before reading `rootView`. The content view should always exist in a live activity. A test can check that the popup still gets shown at the bottom of the screen and centred horizontally, with the same bottom margin, when events are created.